The message center screen in the owner area parses its list response with names copied from product code: the array is called "products" and each entry is a bare "obj", which misleads anyone reading it. It also decides that everything fits on one page by comparing the total count with a literal 10, even though the page size is a setting in its own right. If the page size changes, the footer will show or hide "more" wrongly. The parsing should read as message handling, and the end-of-list decision should follow the page size the screen actually requests.

Right now, on a success retCode, the load callback reads the "list" array into a local named products. It reads the total from "count" and hands the array to GetNetData. That method walks the array and builds an OwnerMsgCenter from each entry, held in a variable called obj. It takes msgTitle and webUrl. When postTm is not null it also formats postTm as epoch milliseconds with the "yyyy-MM-dd   HH:mm:ss" pattern. After the data is shown, the code turns off "has more" and completes the footer when count < 10. Ten is the page size written out a second time, and nothing ties the two together.

I want the names to match the data: messages for the array and messageJson for each entry. That changes no behaviour, only readability. It is the same cleanup going on in other activities, where temp, jsonString and getLastValue are being given real names. For the footer check I plan to compare against the page-size field the activity uses when it builds its request, not against a new literal or a duplicated constant. That way the page size has one source. I still need to check that this field really holds the value sent as pageSize. If it is set up elsewhere, such as from XConstants.page_size, which other screens now use, the two must agree. The comment above the check still says 10 and should probably say "the page size" instead.

The comparison stays strict, so the boundary works exactly as before. A test should pin down that a total one below the page size stops the footer from offering more. It should also check that a total at or above the page size leaves paging alone. Parsing should keep filling title, URL and formatted time, and a null postTm should leave the time unset.